The chart renderers handle series points through a type called CellValue, a name that reads like a spreadsheet cell rather than a chart data point. The bubble renderer should work in terms of the chart data point type, in step with the other chart code, so the point model is named and used the same way everywhere. Bubble drawing, NaN skipping and bubble sizing should behave exactly as they do now.

For each point, the bubble renderer reads the value, category and bubble-size entries through getAt(j) on the three series sources. If any of the three is a NaN point, checked with the static isNaNPoint, it skips the point, so the point gets neither a bubble nor a data label. computeBubbleSize then takes one of these points and scales it either by area (mode 0) or linearly. All of this is typed as CellValue. I am moving the same usages to DataPoint2, and BubbleChart, BarChartRenderer, CrossingSeriesRenderer and Trendline make the same move. So this is a type rename across the chart code. I am not trying to change behaviour, which is why I am not adding adapters or conversions.

I still need to confirm that getAt on every source returns DataPoint2, and that DataPoint2.isNaNPoint treats null and NaN the same way the old check did. Otherwise a missing point could start drawing or throw. A test should pin down that a point with a NaN in any of its three values produces no bubble or label. It should also pin down the sizing from the doc comment: with s of 5, max of 100 and v of 25, mode 0 gives 2.5 and linear gives 1.25.